When a WeChat Pay success broadcast arrives, every open order screen that listens for it reacts, including screens that never started a payment. Paying through the settle screen reached from 再次购买 therefore also makes the order list tabs, the order search screen and the order details screen open the payment success page. Some of them may open it for whichever order happens to sit at their remembered row. Only the screen that actually sent the order to WeChat Pay should show the success page, and it should show it for that same order.

Today MiCoinMallOrderFragment, the search fragment and MiCoinMallOrderDetailsActivity each register a receiver for "broadcast_weixinpay". When DATA is 0, each one calls RechargeSuccessActivity.startMe. The search fragment takes the order from mAdapter.getData().get(mCurPosition), which may be stale or point at a different row. None of them checks whether it was the one that called toWxPay. The broadcast is global, so one payment fans out to every live listener.

My fix is to have each screen remember the payment it started. The fragments store the order bean in the wxPay receiveResult just before toWxPay. The details activity already has mBean, so a boolean is enough there. On DATA 0, a screen acts only if it holds that record, and it clears the record at once so a repeated broadcast does nothing. On a missing DATA (-1), it clears the record and still shows the 支付失败 toast. Other codes are ignored, as they are now. Storing the bean is better than re-reading mCurPosition, because the list can change while WeChat is open. For the same reason, confirm and delete in the order fragment should act on the captured bean and remove it by indexOf rather than by position. The event-driven removal loop also needs i-- so it does not skip the next row after a removal.

The test opens the order tabs from the mall, waits for the three orders to load, and sends a success broadcast that no tab started. It then asserts that no activity was started.